Signup has several problems. A password padded with spaces, such as "  ab  ", passes the five-character minimum even though only the trimmed value is sent. A malformed email is accepted as long as it is not empty. The password and security answer are written to shared preferences and stay there after signup, though they are only needed on the OTP screen. If the user leaves the screen while a signup request is still running, the reply can crash the app. Signup should reject these inputs, pass those values only to the OTP step, and ignore replies that arrive after the screen is gone.

The password check in the signup click handler uses `edtpassword.length()`, which is the raw length of the field including leading and trailing spaces. The value actually sent is trimmed, so padding alone can satisfy the rule. I'll compare against `edtpassword.text.toString().trim().length` and keep the same minimum of 5 and the same message. The change-password screens have the identical `length()` check and get the same fix, so the rule reads the same everywhere.

Email is optional, so an empty field must still pass. I'll add a branch after the phone checks that rejects only a non-empty `emailv` that fails `isValidEmail`, with a short snackbar message. I still need to confirm that helper exists with the expected signature, or add it.

When an OTP is returned, the response handler currently stores `password` and the security answer in the "MyPrf" preferences next to name, email, mobile and referral. Those two values only matter to the next screen, so I'll put them on the `Otpscreen` intent as "password" and "security" extras and stop writing them to preferences. The other preference keys stay as they are.

`Otpscreen` then has to read those two values from its intent instead of from preferences. `Registion` gets the same treatment for its password. Any other reader of those preference keys needs a look. I'm not going to clear previously stored values here.

Both enqueued calls have callbacks, `onResponse` and `onFailure`. Each one calls `requireActivity()`, which throws once the fragment is detached. A guard clause `if (!isAdded) return` at the top of all four callbacks is the smallest fix. Cancelling the calls in `onDestroyView` would mean keeping references to each call, and the guard covers late replies regardless. On that early return `pDialog.dismiss()` is skipped, but that dialog belongs to the departing activity. `LoginFragment` gets the same guard.

Tests should pin down several cases:
- A spaced-out short password is rejected with the length message.
- A bad email is rejected while a blank one passes.
- The OTP intent carries the "password" and "security" extras, and preferences no longer hold them.
- A response delivered after the fragment is removed does not crash.